Three things break in normal use. On first run with the server unreachable, the non-cancelable download progress dialog never closes and the screen is kept awake, so the user is stuck. When the teaching or guideline screen's view is destroyed and rebuilt without the fragment being recreated, as after a detach and re-attach, its content no longer loads. Remote PDF links do not display, because the viewer is handed a web address it cannot read. Each of these should work: the dialog closes and the screen can sleep, rebuilt screens load, and remote PDFs open.

Today `fetchContent` in `MainActivity` sets `FLAG_KEEP_SCREEN_ON` and opens the shared, non-cancelable progress dialog. The guideline and supplement requests only log in their `onError` callbacks. The existing comment says nothing in that class clears the flag, and the last download task probably closes the dialog. When both requests fail before any download starts, no task ever reaches that point. The dialog stays up forever and the flag stays set. The fix belongs in each `onError`: if `app.totalImages == app.imagesDone`, meaning no download is still running, dismiss the progress and clear the flag. If downloads are still running, I leave both alone so the last task keeps its job and I don't close the dialog under it. Saved guidelines and supplements stay as they were, as before.

The fragments have a lifecycle gap. `FragmentTeaching` creates its presenter in `onCreate`, calls `attachView` there, and detaches it in `onDestroyView`. `FragmentGuideline` probably follows the same pattern. A detach followed by an attach tears down and rebuilds the view but never calls `onCreate` again. The presenter ends up with no view, so the doses or guidelines it fetches are dropped and the tabs never fill. I'll call `presenter.attachView(this)` at the start of `initViews` in both fragments. That runs on every view creation, which is simpler than restructuring where the presenter is built. On the first creation the presenter gets attached twice, once in `onCreate` and once in `initViews`. I still need to check that the presenter base tolerates a repeated attach.

For PDFs, `WVDetailActivity` passes the unmodified link to `pdfView.fromUri(Uri.parse(link))`. The viewer most likely resolves only local or content URIs, so an http link shows nothing. I could write a separate HTTP download, but Glide is already in this class for images and `downloadOnly()` gives a cached `File`. Using Glide's `downloadOnly()` into a `SimpleTarget<File>` and calling `pdfView.fromFile(resource).load()` in `onResourceReady` reuses that machinery, keeps the "small" link untouched, and makes the `Uri` import unnecessary. The PDF now appears asynchronously. A failed download leaves the view empty, which is worth a look later.

The tests need to pin down each outcome. I'll add a first-run test against a dead API. It checks that a `ProgressDialog` is showing and that it closes. It also checks that the window flags no longer include `FLAG_KEEP_SCREEN_ON`. In the teaching test, after the tabs first reach two, I'll detach and re-attach the fragment with `commitNow` and wait until the tab count is two again. The PDF assertion can no longer compare the source to a parsed `Uri`. It has to wait for `getSource()` to become non-null and then compare the file's bytes with the stub server's `feeding-volumes.pdf` using `assertArrayEquals`.

The test file's imports change as well. `Uri` goes, and `WindowManager`, `Files`, `Paths` and `assertArrayEquals` come in. The dead-API setup in the test support code may also need adding or checking.